The action classes in the reader editor reach shared state and services through free helper functions that take the bundle as their first argument. Examples are renderManager(editorBundle), coreScheduler(editorBundle), noteBundle(editorBundle) and submitRequestToCore(this, request). This reads inside-out, repeats the bundle or the action at every call, and makes chains hard to scan. I want these calls to read as members of the thing they act on, with no change in behaviour, ordering or threading. That keeps the action pipelines readable and consistent across the codebase.

Today OpenReaderDocumentAction builds its open pipeline from calls like display(editorBundle), renderManager(editorBundle).clearDisplay(), coreScheduler(editorBundle), noteBundle(editorBundle), updateUiDrawingArgs(editorBundle) and documentState(action.editorBundle). The request helpers submitRequestToCore and submitRequestToNote take the action itself, passed as this, before the request. Every site repeats the receiver as an argument even though it is already the obvious subject. The surrounding comments about ordering care about what runs when: clearing the display before closing, and syncing the view size before resizeCache reads openDocArgs.viewSize. The call shape obscures that.

The cleaner shape is to express these as extension or member calls. I would write editorBundle.renderManager(), editorBundle.coreScheduler(), editorBundle.noteBundle() and editorBundle.display(). The submit helpers become receiver-based on the action, so I can write submitRequestToCore(request) and submitRequestToNote(request). I prefer this over moving the logic onto EditorBundle as real methods or wrapping it in a facade. Rewriting the call sites leaves the implementations where they are and only changes how they are invoked, so behaviour stays identical. The same pattern applies to workBundle.obtainBoxManager() and boxManager.collectPreRenderBoxList(flingType) elsewhere, which keeps the whole code base uniform.

This cannot be done in one file. The helper declarations themselves have to gain receivers, and every other caller must move at the same time or the build breaks. That covers ReaderContentViewSizeChangedAction, PrevScreenAction, ReaderScrollGestureHandlerAction and PageAnimationHolderPageContentLoader, plus probably more action classes I still need to check. PrevScreenAction's display(this) becomes display() on the action, which suggests display needs both an EditorBundle-receiver form and an action-receiver form. I need to confirm the two don't collide. Default arguments also need care: ReaderScrollGestureHandlerAction's eventBus default becomes editorBundle.appEventBus(), and it must still resolve against the constructor parameter. In one place handlerManager.isEnabledScale() turns into a property read, so that getter must exist with the same meaning.

Edge cases are mostly about name resolution. Inside OpenReaderDocumentAction the companion's endOpenDocPerformance is static, so it has no implicit action receiver. It must use action.editorBundle.documentState() explicitly. Inside lambdas such as the map in openNoteDocument, `this` must still resolve to the action rather than to a lambda receiver, because the stream maps back to `this`. Extension calls must not be shadowed by similarly named members on EditorBundle or RxBaseAppAction. If they are, a call could silently bind to a different function. I'll check each rename compiles against the intended declaration. Schedulers stay the same: applyRotation still observes on the core scheduler before writing workBundle.rotation.

Ordering in create-style chains must stay exactly as it is. That means clearDisplay, then ensureCloseDoc, syncViewSize, resizeCache with openDocArgs.viewSize, applyRotation, and loadWithErrorLog. The post-open path also keeps its order: afterDocumentOpen, initReaderDoc, gotoPage, display, and then loadAudioList via concatMap. I'm not reordering or merging anything, only changing how each step is spelled.

For tests, the existing open-document flow should be pinned by a test that drives OpenReaderDocumentAction through a fake bundle. It should assert that the render manager's clearDisplay happens before the close, and that resizeCache receives the synced view size. It should also assert that the core and note requests are submitted with the expected request types and that the audio list load follows display. A similar check on ReaderContentViewSizeChangedAction should confirm nothing is sent when no document is open. These guard against a rename that quietly binds to the wrong overload.